MessageCanvas is hard to read because its parameter names say nothing about what they hold. The touch handler takes `_x`/`_y`. `addCommand` takes `paramCommand`. `wrapText` takes `paramString`, and its Javadoc repeats that name. Anyone reading the wrapping loop or the command-routing logic has to work out what each value is. Nearby code in the project has the same problem with names like `str1`, `stationAnchor` and `append2`. I want this class's parameters to have plain, descriptive names so the code explains itself. Behaviour must stay exactly the same.

MessageCanvas works, but three public methods use unclear parameter names. `pointerPressed(int _x, int _y)` compares the touch point against `width - owner.menuList.rightCommandWidth` and `height - owner.menuList.bottomMargin` to decide whether to send `keyPressed(-7)` for the right command. `addCommand(Command paramCommand)` reads the command type and stores the command as `backCommand` when the type is 2, 3 or 7, and as `okCommand` otherwise. `wrapText(String paramString)` appends a space, walks the characters, and breaks lines at `\r`, `\n` and spaces, splitting words that are too long. It uses `substring` on the parameter throughout and also prints it with `System.out.println`. The generic `param` prefix and the leading underscores make the logic harder to follow than it needs to be.

I will rename the parameters to `x`/`y`, `command` and `message`, and update every use inside each method body, including the `@param` line in the Javadoc for `wrapText`. Fields and method names in this class stay as they are. `pointerPressed` and `addCommand` look like they override Canvas/Displayable methods, so I must not rename them, and parameter names do not affect overriding anyway. I considered going further and replacing the magic numbers 2, 3, 7 and -7 with named constants. I am holding off on that because it is a separate change with its own risk, and this pass is only about naming.

In `pointerPressed`, renaming to `x` and `y` could shadow fields of the same name. Only `width`, `height` and `owner` appear as fields in the compared expressions, so that should be fine, but I still need to check the rest of the method body for any reference to a field called `x` or `y`. The new names would silently capture such a reference. `wrapText` reassigns its parameter with `message += " "`. That is local to the method, so the rename does not change what callers see. Callers need no updates, because Java call sites do not depend on parameter names. The caller in the application class passes a local variable now named `about`, and that still compiles.

Similar renames are happening in the other classes at the same time. That includes `append2` becoming `append` in ScrollListCanvas, which does change a method name, so the call sites in WhistleSound must move with it. For this class, the existing behaviour should be pinned. That covers `wrapText` on a string with `\r` separators and on an overlong word, `addCommand` with a BACK/CANCEL/EXIT-type command versus an OK-type one, and a tap in the lower-right command area triggering the right-command action. The results should match before and after.